Several Robolectric test classes each carry their own private copy of the same two helpers. One opens the next screen and gives it window focus, because some screens only start loading once they have focus. The other waits for a list dialog and taps the row with a given label. The copies have drifted apart in name, in how they compare labels and in whether they idle the looper afterwards. I want the tests to share one version of each behaviour from the common test base, so that every test opens focused screens and picks dialog entries the same way.

Right now this test class defines a private `open(from, cls)` that calls the base class's `next` and then a local `focus(a)` to give the new activity window focus. It also defines a private `pick(label)`. That helper waits until the latest `AlertDialog` is showing with a list view, scans the adapter for a row whose `toString()` equals the label, and clicks that row through the shadow. Every screen transition in the assembly, crib, recent-transactions and drawings tests goes through `open`. The warehouse choice goes through `pick`.

Other test classes carry the same ideas under other names. One uses `shown`, another its own `open`, and both rebuild the activity with `windowFocusChanged(true)`. Their `pick` helpers differ as well. One compares with `String.valueOf`, one compares with `equals` on the raw item and doesn't null-check the adapter, and one idles the main looper after clicking while the others don't. These differences aren't intended. They come from each file solving the same problem on its own, and the next test author would probably add a fourth copy.

The fix is to lift both helpers into `AppTest`. There `nextFocused` builds on `next`, then dispatches window focus on the decor view and idles the main looper. `pick` moves into the base class as a protected static so subclasses can call it unchanged. In this class I delete the local `open` and `pick`, replace every `open(...)` call with `nextFocused(...)`, and leave the `pick("Service Van 1")` style calls as they are, since they now resolve to the inherited method. The `ListAdapter` import goes away here because nothing else in this file uses it.

I considered keeping `open` as a thin alias, but that preserves exactly the naming drift I'm trying to remove. I also considered reusing the rebuild-with-`windowFocusChanged` approach in the shared helper. It's simpler to focus the activity that `next` already built than to duplicate the intent checks. The shared version also idles the looper, so screens that kick off work on focus get a chance to post it before the test starts waiting.

One edge case: this file's old `pick` matched on `toString()`, while the shared one is written around comparing the entry against the item text. For the plain string entries these dialogs show, that should give the same result, but I'll check each dialog adapter's items before relying on it. Another: the `focus` helper this file used, and anything it did beyond dispatching focus, needs a look. The new path has to still trigger loading on `PastTransactions`, `ProcoreDrawings`, `ItemImage`, `ProgressScreen` and `MyWebView`. The chained `nextFocused(ps, MyWebView.class)` after `ProgressScreen` matters here, because the assertion that `ps.isFinishing()` depends on the progress screen having run its focus-triggered work. The sibling classes `LookupTest` and `ItemEntryTest` get the same treatment, along with any now-unused imports such as `ListAdapter`, `AlertDialog`, `ShadowAlertDialog` and `Robolectric` where they become dead.

No new test is needed. The existing tests pin the behaviour down: assembly component tables filling in, the crib list populating after the date dialog, recent transactions grouping or reporting none, drawings listing and showing an image, and the web view URL preference. If any screen fails to start its work under the shared focus helper, these will fail.